The start activity rules test passes the magic number 9001 to onActivityResult as the sign-in request code. If the real sign-in request code ever changes, the test would quietly stop exercising the sign-in result path. The test should follow the request code that production code actually uses.

The test builds StartActivity, confirms it is finishing, and then calls onActivityResult with request code 9001 and RESULT_OK. When no sign-in helper exists, it expects exactly one Crashlytics log entry carrying a NullPointerException. The 9001 is a literal copied from the sign-in flow. If production code changes that value, this call would fall through to some other branch. The test could then fail for an unrelated reason, or pass without covering the missing-helper case at all.

I'd rather reference SensorHelper.RC_SIGN_IN than keep the literal or define a local copy, because a copy can drift just like the literal. That probably means the constant has to be public, or at least visible to this test package, and the activity should be checked to confirm it compares against the same constant. The assertions themselves, one reported NullPointerException and nothing thrown, stay unchanged. Only the request code now ties to the production definition.